The timeslot analytics helper lives in a package called B6 under the generic name Analytics. Its doc comment also says it was "missing from the first commit". That name tells a reader nothing. The helper should sit in a clearly named analytics package with a name that says it covers timeslots, so callers are easy to find and understand.

Today TimeSlotsViewModel.chooseTimeslot shows progress and then calls Analytics.logTimeslotChosen(slot, profile) from the B6 package. After that it checks paymentComplete to decide whether to start the deposit flow. The object is a @JvmStatic helper that builds a Bundle and reports through FirebaseTracker. The package name B6 is unclear, and "Analytics" is too broad for something that only logs timeslot choices. I'm moving it into an analytics package and renaming the object TimeslotAnalytics. I'm also trimming the doc comment so it says only what the code does, while still noting that the event and parameter names are guesses in the style of CourseViewModel's "course_selected_android".

This is a pure rename, so the event payload and the call site's position before the paymentComplete check stay exactly as they are. The import and the call in this view model have to change. Any other references to B6.Analytics probably need updating as well, so I still need to search for them. A test should confirm that choosing a slot still fires one event with the same parameters, whether or not payment is complete.